Several comments in MainActivity refer to calls that do not exist in the code: setSelectMode(1), selectAll(), actionMode.a(). Readers cannot follow them. They should describe the actual lock-mode pairing and what happens when toggleSelectAll() returns false, so the selection-mode logic is understandable.

When selection mode ends, MainActivity unlocks the drawer with mainFragment.setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED). The comment above that call says it pairs with "setSelectMode(1)" in startSelectionMode. That name does not match anything, and startSelectionMode probably sets LOCK_MODE_LOCKED_CLOSED, which I still need to confirm. In the select-all handler, the comment speaks of "selectAll()" and "actionMode.a()". The code actually calls callListFragment.toggleSelectAll() and then MainActivity.this.actionMode.finish(). Both comments describe opaque names, not the code that runs.

I am only rewording comments. Renaming code would change behaviour, so the wording should follow what the code does. The first comment will name the lock constant it pairs with. The second will say the mode is finished when toggleSelectAll() returns false, which is what an empty list produces. The adapters have the same problem: their comments mention e() when they mean notifying or rebinding rows. Those get matching rewording. This is comment-only work, so there is nothing new to test.